Change documents mishandle their lines in three ways. Lines appended one after another can end up with the same line number, when each new line should follow the existing ones (1, 2, 3…). Lines can still be deleted from documents that are already in effect or voided, and the deletion and renumbering are not all-or-nothing, so a failure part-way could leave lines half renumbered. A voided document can also still be confirmed. Line numbers should stay unique and in order, finished or voided documents should refuse line deletion, and voided documents should refuse confirmation.

When a new line is appended, `it_` is currently set to `entityB.dataSet().recNo() + 1`. That is the position of the current record, not the number of lines. Appending lines does not move that cursor in any way I can rely on, so two appended lines can both get the same number. A header-only change document with one existing line, given two more lines, should read 1, 2, 3. Instead it probably repeats a number. I will count the lines: the existing line records in `dsB` plus the lines already queued in `items` in this call, plus one. That stays correct whether lines arrive in one request or across several. Taking the max existing `it_` would also work, but delete already renumbers lines to be contiguous from 1, so a count matches that rule and is simpler.

Deleting a line opens the header, runs `deleteIf` on the matching `it_`, renumbers every remaining line to `findRecNo()`, and posts the header again. Nothing checks the header state, so lines of a document that is final or voided (`TBStatusEnum.已作废`) can be removed. I will stop early with a `DataValidateException` when `getFinal_()` is true or the status is voided, before anything is touched. The delete, the renumbering and the header post are separate writes. If one fails, lines could be left deleted but not renumbered. I will wrap them in a `Transaction` and commit only at the end, so they succeed or fail together.

Confirmation already rejects documents that are in effect or final as a repeat confirmation. It says nothing about voided ones, so a voided document could still be made effective. I will add a separate check with its own message, "已作废的单据不允许确认！". That way the user learns the real reason rather than being told it is a repeat confirmation. Its place just before the permission check means a voided document is rejected whatever the user's rights.

For tests, the important case is sequential appends. Create a bill header, raise a remark-change document through the form, append two lines, download the document, and assert that the sorted `it_` values are exactly [1, 2, 3]. The guards also deserve cases: deleting a line on a final or voided document should fail, and confirming a voided document should fail with the new message. A delete in the middle should still leave lines numbered contiguously from 1.